The answer-result list adapter imports its image loader from an oddly named package, com.b.a.b, and gets it through an unclear accessor, a(). Other screens and adapters are moving to the standard Universal Image Loader. This adapter should use that same shared loader so images keep loading and the code stays readable.

AnswerResultAdapter holds an ImageLoader field set from ImageLoader.a(), imported from com.b.a.b. Several sibling classes are switching to com.nostra13.universalimageloader.core.ImageLoader.getInstance(). Among them are BlogListAdapter and FileThumbAdapter, and also the classes that used a type called d_2, such as ReadListAdapter. This adapter should follow so that every screen shares one loader singleton and the obscure package can eventually go. Only the import and the field initializer need to change. The field keeps its name and type name, so the calls that pass imageLoader along probably compile unchanged, as long as their signatures now accept the library's ImageLoader. I still need to check the AppUtils helpers for that.

getInstance() returns the singleton, but displaying images probably needs the loader to be configured once at app startup. That should be confirmed before relying on it. A test should show that an attachment thumbnail in this adapter still renders through the shared loader.